The local that holds the default SharedPreferences is named SPendingIntent in the activity and in the other places that read preferences. The name suggests a PendingIntent and misleads anyone reading code about ratings, launch counts or the chosen DNS server. Give it a plain name that says it holds preferences, used the same way everywhere, and leave behavior unchanged.

In InvisibleDnsChanger, maybeShowRatingDialog gets the default SharedPreferences from DnsChangerApp.appContext into a local called SPendingIntent and checks the "Rated" boolean. Later in the activity, another SPendingIntent local supplies the editor that increments "NumOfStarts" and applies it. It is unclear why the variable has that name. It reads like a PendingIntent, which has nothing to do with preferences, and the capitalized form looks like a type rather than a variable. The same local turns up in DnsChangerService when it reads "DNSServer" and in the list adapter when it decides which row is checked. I'll rename all of them to prefs in one pass so the code uses a single name.

The rename is purely local. Each variable is declared and used inside one method, and I want to be sure that within each scope every reference moves to prefs. The keys, the defaults (false for "Rated", 0 for "NumOfStarts" and "DNSServer") and the apply call stay as they are. I considered pulling the repeated lookup into a shared helper, but that changes structure and goes beyond making the name readable. No new test is needed. The build and the existing behavior of the rating prompt and server selection should be unaffected.